When the address-detail screen is opened through the component action "action_start_address_detail", it receives the isOverseas flag as an Int. The address screen expects a String, so the flag is lost or misread. The flag should arrive as a String, "0" when absent, whatever type the caller passed.

For "action_start_address_detail", the component reads isOverseas with cc.getParamItem and an Int default of 0, then puts the result into the Intent for DeliveryAddressAcitivity. The extra's type therefore follows whatever the caller sent: an Int in the default case, or possibly a String. The screen probably reads the extra with a String getter, which means an Int extra comes back as null and the overseas state is dropped. I still need to confirm that in DeliveryAddressAcitivity.

Changing only the default to "0" is not enough, because a caller that passes a number would still produce a numeric extra. Wrapping the value in a string template forces every case to a String: a number becomes its text form, and a missing key becomes "0". The other extras, such as isLimitOrderDetail fixed at 2, stay as they are. A test should call the action once with an Int, once with a String and once with nothing. It should then assert that the Intent carries a String extra of "1", "1" and "0" respectively.